The permission responder builds its granted and denied answers by calling getter-style factory functions from the responder model package. These are being replaced by shared, ready-made result values named permissionGrantedResult and permissionDeniedResult. Every path in PermissionAccessResponder that answers the page should use those values. The page must still always get the same granted or denied result object, including when the permission request errors out.

Right now PermissionAccessResponder imports getPermissionGrantedResult and getPermissionDeniedResult. It calls the first when PermissionUtil.isPermissionGranted reports the permission as already held. It calls the second in the onError override of the requireMultiplePermissions observer, which reports the failure through sendSuccessResponse so the page still gets a result object. Since the model now exposes permissionGrantedResult and permissionDeniedResult as values rather than functions, these call sites have to switch. I'll change the imports and pass the values directly, with no parentheses.

Because the same instance is probably shared across requests, I need to check that nothing downstream mutates a RequirePermissionResult after it is sent. The onNext branch probably builds its result from these same helpers too, so it needs the same update. Other responders in the module that call the old getters also still need a look. A test should pin down two things: an already granted permission answers with the granted result without prompting, and an error from the permission request answers with the denied result through the success channel.